On the generated Epoxy model for `VenuesList`, calling `onVisibilityStateChanged(listener)` has no effect. It reports a mutation and returns the model, but the listener is never kept or called. Apps that register for visibility state changes (visible, focused, fully visible and so on) on this model never hear about them. The listener should be remembered, called on each state change, and treated like the other model listeners.

Right now the fluent `onVisibilityStateChanged(OnModelVisibilityStateChangedListener)` setter calls `onMutation()` and returns `this` without storing the argument. The `onVisibilityStateChanged(int, VenuesList)` callback only calls super. The sibling `onModelVisibilityChangedListener` is handled properly, and I'll treat the state listener the same way. I expect a field named `onModelVisibilityStateChangedListener` is already declared, since it is never added here, but I still need to check that. The setter assigns it. The callback invokes it with the model, the view and the state before calling super, which is the order the other listener dispatch probably uses.

Three other places need the same treatment. In `equals`, I compare only whether the listener is null on each side, not the instance, matching how the bound and unbound listeners are compared, because lambdas rarely compare equal. In `reset`, I null out the field next to the other listeners so a recycled model doesn't keep a stale callback. `hashCode` probably needs a matching null-or-not term to stay consistent with `equals`, so I'll check it. Tests should cover these cases. A registered listener receives the right model, view and state. Two models that differ only in whether this listener is set are not equal. After `reset` the listener is no longer called.